The CTA entrance animations for the verify-phone and connect screens are written against an animation helper, d_2, whose API consists of single-letter methods (h, s, a, e, z, k, y and others). Nobody reading these extension functions can tell what each call does without digging into the helper. The same problem appears in every CTA animation file. The calls should read as plain, named operations: scale, alpha, duration, start delay, interpolator and start. The timings, values and interpolators must stay exactly as they are, so the animations look and feel the same.

This file has three extension functions. VerifyPhoneCtaBinding.fadeInTexts, VerifyPhoneCtaBinding2.popInTexts and ConnectCtaBindingBase2.popInSecondaryTexts each set their two views to alpha 0 and then build a d_2 chain. From how the arguments line up, h probably takes the target views, s sets scale, a sets alpha, e sets duration (400L), z sets start delay (500L), k sets the interpolator, and y starts the animation. The fade variant uses scale 1f, alpha 0f→1f and AccelerateDecelerateInterpolator. The pop variants use scale 0f→1f, alpha 1f and OvershootInterpolator. The behaviour is fine. The cryptic names are the real problem, and the other CTA files have the same problem in the same pattern.

The cleanest fix is to use ViewAnimator from com.github.florent37.viewanimator, since its fluent API appears to map one-to-one onto these calls: animate, scale, alpha, duration, startDelay, interpolator and start. I'd rather not wrap d_2 in a local adapter with readable names. That would keep the opaque dependency and add a layer that has to be maintained. The order of calls and every literal stay the same, so only the readability changes. I need to confirm that the library dependency is declared in the build. I also need to check that each ViewAnimator method takes the same arguments, in the same order, as its d_2 counterpart. Otherwise the timing or easing could shift without any visible error.

The same swap is needed in the sibling files, and in the chained variants the mapping goes further. b becomes andAnimate and f becomes fadeIn, with the second z(300L) becoming startDelay(300L). I have to check that the chained delay still applies to the follow-up group of views. Once the last caller is converted, I should search for any remaining d_2 imports. A test, or at least a manual check, should confirm that views start at alpha 0 and end at alpha 1 and scale 1 after the delay plus duration.